On the settings screen, changing one switch (for example the nearby setting) and saving can quietly reset the other notification settings. A user who has message alerts and friend messages turned on finds them switched off after toggling something else. A save should change only the setting the user touched, and should keep every other setting as it was on the stored user.

In SetActivity the starting state of the nearby switch, and the type that goes with it, is read from LOGIN_USER. The fields friendstype and wrrringtype are not set from the user there, so they probably keep a default that does not match what the user has stored. When the screen saves after a toggle, it appears to send all the types together and then rebuild the stored user from the answer. The untouched message alert and friend message settings then go out wrong and come back overwritten. The fix that fits the code is to set both fields the same way the nearby type is set: "1" on the user gives 1, anything else gives 2. Doing this before the listeners are attached means the setChecked calls do not fire saves. Patching the save call to skip unchanged fields would be a larger change. The view state and the fields can also drift apart, so initialising from the source is cleaner.

The test in SetActivityTest needs to pin this down. First it turns both settings on through the backend for the user with Rooms.user and Calls.post, then signs in and opens the screen. It waits until the stored UserBean shows nearfunction "1" after the nearby toggle. It then asserts that getMessagealert and getFriendmessage on that same stored bean are still "1". The gift checkbox part of the test stays as it is.